The news list adapter is hard to read and maintain. Several names in its row-binding code describe the wrong thing: the key helper is called a "headline" key but returns a news id and prefix. The flag that controls the affiliate mark talks about a "number". Other locals carry leftover suffixes such as a trailing "2". There are also flags that never change the outcome. I want the adapter's names to say what the values really are and the dead flags gone, with no change to how rows look or behave, so later fixes here are less error-prone.

Right now `onBindViewHolder` in `NewsAdapter` resolves a position into a compound key. It unpacks a news id and prefix as `newsIdx` and `prefix2`, then looks up the `NewsRecord` through `GarberexRepository.instance.getNews`. Next it walks the record's primary, secondary and extra link lists. It sums their sizes into `linkCount` and sets `singleNumbered` when any one list holds exactly one affiliate `LinkEntry`. Finally it derives `showNumber` as `linkCount == 1 && singleNumbered`. Nothing here is about numbers; it decides whether the affiliate mark is shown. The nearby comment even says "so no number" for the one-affiliate-plus-two-secondary case. I want the names `singleAffiliate` and `showAffiliateMark`, and the comment should say "no mark".

The key helper `getHeadlineKey` returns `getLastAvailableNewsId()` minus the index's first component, paired with an empty prefix. That is a news key, not a headline. The name also clashes with the `headlines` list and the `Headline` objects that `getItemViewType` builds from that key. Renaming the helper to `getNewsKey`, and the local `hKey` to `newsKey`, removes the confusion. The method is public, so I still need to search the project for other callers before renaming. An alias would only keep the misleading name alive.

There are two dead flags. `showProgress` is set to true at the top of the bind method, and the loading indicator's visibility ANDs it with the real conditions. Nothing reassigns it, so dropping it leaves visibility depending only on a null bitmap, a non-null entry and a non-empty `entry.image`. `missingEntry` is set to false or true depending on whether `entry` is null. As far as I can tell it is only written. I need to confirm it is not read anywhere later in the method before I delete it, or the code will not compile. Its meaning is already available as `entry == null` wherever it matters.

The main risk is an accidental behaviour change while renaming. The click listener must still get the same news id and prefix, so `HeadlineClickListener` receives `newsId` and `prefix` in that order. The affiliate gate around the entry-id handling for ids 66, 79 and 81 must keep reading the renamed flag. Also, `newsId` already exists as a local in `getItemViewType`. It is a separate method, so reusing the name in the bind method does not shadow anything. I am not touching the `singleAffiliate` accumulation logic itself; this is purely a naming and dead-code pass.

The same naming sweep is happening in a few sibling classes: the camera list adapter, the auto-size text view, the match warning fragment and its image click listener. I will keep the style consistent there. No resources or string ids change.

Tests should pin down the behaviour that must stay the same. The key helper should return the last available id minus the index, with an empty prefix. The affiliate mark should appear only when the total link count across all three lists is exactly one and that link is affiliate. A single affiliate primary link plus two secondary links should show no mark. The loading indicator should be visible only when the bitmap is null, an entry exists and its image string is non-empty, and gone otherwise. A bound row's click should carry the right id and prefix.